In RdmiDevice.notifyJobComplete, the job completion status is mapped to the completion event type using bare integers (1 through 5). The same applies where a non-empty error message key forces the failed-do-not-retry type. Nobody can tell which number means what without checking the event class, and the mapping can drift silently if those values ever change. The mapping should read clearly and stay tied to the event's definitions. Runtime behaviour must not change.

Right now notifyJobComplete switches on pdc.getJobCompletionStatus(). It sets eventType to 1 for completed, 2 for rejected, 5 for delayed, 3 for fail-do-retry, and 4 in the default case. A later block again forces 4 whenever getErrorMsgKey() is non-empty. That 4 is explained only by a comment, and the whole mapping hides the meaning of each value. I want every literal replaced with the matching named constant on DeviceJobProcessingCompleteEvent: JOB_COMPLETED, JOB_REJECTED, JOB_DELAYED, JOB_FAILED_DO_RETRY and JOB_FAILED_DO_NOT_RETRY. Pulling the constants from the event class, rather than defining local ones here, keeps a single source of truth with the type that consumes eventType.

Before swapping anything, I need to confirm that each constant really has the value of the literal it replaces: 1, 2, 5, 3 and 4 respectively. Otherwise the mapping would quietly change, especially the non-sequential delayed/retry ordering. The switch structure, the default branch and the error-key override stay the same. A test should drive each DeviceContext.JOBCOMP_* status through notifyJobComplete and assert the event type it produces. It should also check that an unknown status and a non-empty error key both produce JOB_FAILED_DO_NOT_RETRY.